Some local names in PropertyReferenceBase hide what they hold. In equals, the cast argument repeats the class name, and in toString the result of compute() is called markerF. Renaming them to say what they mean would make both methods easier to read and review. Behaviour must not change.

In equals, once obj is known to be a PropertyReferenceBase, it is cast into a local that repeats the class name. That local is then used four times in one long comparison of owner, name, signature and bound receiver, so the line is hard to scan. I'll call it other, which matches how equals arguments are usually named. In toString, compute() returns a Marker that is stored as markerF. That name says nothing, so I'll call it reflected, since it is the reflected object or this object itself. The comments already describe the logic and stay as they are. The other files are getting the same kind of cleanup, with meaningful parameter names in the string helpers.

This is a pure rename of locals, so the logic must not move. That covers the order of the comparisons, the Intrinsics.areEqual check on bound receivers, the fallback to obj.equals(compute()) for any other KProperty, the identity check reflected != this, and the fallback text. Existing tests on equality between references and on the toString fallback text should still pass unchanged.